OleFormatWriter still uses the old helper classes for string handling and text decoding, namely the core StringFormatter and the text-package Encoding, called through fully qualified names. The neighbouring classes are moving to the newer StringUtil and encoding-package Encoding helpers. This class should follow the same convention so the old helpers can eventually be retired. Behaviour must not change: the embedded name is compared, decoded, stripped and split exactly as it is today.

In the loop over MapiProperty2 entries, OleFormatWriter compares each name to a decrypted constant using StringFormatter.compare with mode 5. On a match it reads the stream bytes and decodes them with the default encoding from the text package. It strips nulls when the text is non-empty, runs PatternMatcher.findAll with getFormatTag(), and then splits the first match on pathSeparators, returning the last segment. Every helper is written out in full, which makes it noisy and ties it to classes that related files such as MapiProperty and StoreBackend are dropping in favour of StringUtil and the encoding-package Encoding.

I'll import StringUtil and the new Encoding and swap each call one for one: compare keeps its (short) 5 argument, and isNullOrEmpty, split and getDefault().getString keep their arguments. This matches what the related files do, rather than something like wrapping the old helpers. I'm not touching the PatternMatcher/MatchList calls or the decrypted constant. What I need to confirm is that StringUtil.compare interprets mode 5 the same way, and that the new Encoding.getDefault() yields the same charset. A difference in either would quietly change which property matches or how bytes become text. A test should feed a property whose stream holds null-padded text carrying the format tag and a multi-segment path, and check that the last segment comes back. It should also check that an empty match value yields no result from this branch.